The Theme interface's method names do not match what the methods do. Touch-down, touch-move and touch-up arrive as setPosition, setPivot and setScale. Wallpaper offsets arrive as setBounds, and the resource reload is called hasFrame. Anyone writing or calling a theme has to map each name back to its real job. Rename the interface and its users so each name says what the method does, with no change in behaviour.

Today the interface uses names that do not fit. WallpaperEngine forwards ACTION_DOWN to setPosition, ACTION_MOVE to setPivot and ACTION_UP to setScale. onOffsetsChanged calls setBounds with xOffset, yOffset and the two steps, and AbstractTheme uses only the x offset to pick its scroll window. hasFrame actually reloads resources when hasPreview reports they are stale. getLayer returns the theme width, and getSubGroup holds the product id from the loader. The draw parameter called requestedLayer is probably time passed, though that still needs a check in the draw implementations. I'm choosing a pure rename that matches the wallpaper callbacks and what each method does. Adding wrapper methods beside the old names would keep the confusion alive.

Every implementer and caller has to move together: AbstractTheme, ThemeGroup (which I'm also renaming reset to getTheme), ThemeManager, WallpaperEngine, and probably other theme classes I still need to look through. I also need to update the comments that name the old methods. The behaviour has to stay exactly the same. The final modifiers and synchronization stay as they are, and setSize still reuses the last scroll through setOffsets. Tests should check that touch events, offsets and reloads still reach the same logic. For example, with themeWidth 960, viewWidth 720 and offset 0.5, the window should still be 120..840.